Several methods in GameScreen still use placeholder names that say nothing about their purpose. Examples are the boolean "b" and the ints "n3", "n4" and "n5" on the sprite loaders, loop counters such as "i2", "i3" and "i4", "p" in the quicksort, "by" in the loading bar, "savedState" for a font palette, and "record2" and "ex1" to "ex3" in the record-store sync. Anyone reading or changing this code has to work out each one. I want these renamed to say what they hold, with behaviour left exactly as it is.

The sprite loaders loadModel, loadModelMasked, loadModelFiltered and loadModelRemapped all take a boolean they pass straight to readResource, and a caller cannot tell what it means. I read it as whether to close the resource stream, so I name it doClose. I should confirm that against readResource's own parameter before committing to it. loadModelFiltered's trailing int is documented as not used, so "unused" is the honest name. loadModelRemapped passes its last three arguments into loadPaletteRemapped. From how the remapping works, they are probably a count followed by source and target color arrays, so colorCount, fromColors and toColors fit. I'll check that order against loadPaletteRemapped's signature.

The loops in these loaders mix two kinds of index. One walks palettes and the other walks the ids array, yet both are called i2, i3 or i4, depending on the method. I'm standardising on pal for a palette index and k for a position in ids. That makes the linear search read plainly: it stops when k reaches ids.length or when pal equals ids[k], and the palette is nulled when k equals ids.length. I have to keep the condition exactly as written, including the ids[k] <= model.paletteCount bound and the 32-bit shift caveat in the mask comment, because this is a rename only. The comment in loadModelMasked mentions "palette i2", so it needs to say pal.

Smaller renames follow. In quickSortPlayers, p becomes pivotIndex. In the frozen loading panel, by becomes panelY, since barY is derived from it by adding 25. In the loading text, savedState becomes savedPalette, because it stores smallFont.getPalette() and is restored only when it falls between 0 and paletteCount.

In syncRecordStore there is an unused local Object record initialised to null. It is the reason the loaded byte array was called record2. I'll drop the dead local and call the array record. I need to confirm that nothing else in the method reads the Object local, or the rename would collide or change meaning. The catch variables ex1, ex2 and ex3 are each scoped to their own catch block, so each can be named e without shadowing, even though the ex1 try sits inside the try that ex2 catches. I still need a look at the nesting around the InvalidRecordIDException handler to be sure no outer e is in scope there.

Everything else stays as it is: the 1634-byte length check, the field offsets, the signed-byte fix for selectedTeam, and the gameResults copy loop that advances k twice per pass. I'm not reworking any of it, including the odd double increment. I'm also leaving the recursion-depth note in the quicksort untouched.

Because this is pure renaming, the test is that the code compiles and behaves identically. Loading a model with a mask should build the same palettes. The masked and filtered loaders should null the same unlisted palettes. A save followed by a load should round-trip every field. An empty store should still return false.